The data-binding implementation for the "wait for next chapter" fragment identifies its variables by bare integers: 2 for chapter, 5 for context and 29 for vampireName. These appear both in setVariable and in the property-change notifications. The same literal ids are scattered across the other binding implementations in the app. If the generated variable ids are ever renumbered, for example because a layout variable is added, these classes will quietly route values to the wrong setter or fire the wrong notification. The bindings should refer to variables by name so they stay correct when the id table changes.

Right now setVariable in FragmentWaitNextChapterBindingImpl compares the incoming id against 2, 5 and 29. It casts the value to Integer, WaitNextChapterAlertFragment or String and calls the matching setter. Any other id makes it return false. Each setter ORs its dirty bit into mDirtyFlags (0x1, 0x2 and 0x4) under the lock, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers only mean something relative to the project's BR table. The comment has to list the ids as bare numbers, which shows how easily they drift.

I'll import com.lanvavel.moonlight.BR and replace each literal with BR.chapter, BR.context and BR.vampireName, in both setVariable and the three notifyPropertyChanged calls. Keeping the setters in sync with setVariable matters: if one side changes and the other doesn't, observers listening for a property would miss updates. I'll also reword the comment to name the BR fields rather than numbers. The behaviour around wrong types (a throwing cast) and unknown ids (false) stays the same. The stale "// variables" label above mCallback1 is really a listener field, so I'll relabel it while I'm here.

This isn't a one-file job. ActivityLoginBindingImpl, FragmentLoginBindingImpl, FragmentPopupNotificationNewChapterBindingImpl, FragmentConfirmIntroReplayBindingImpl, FragmentPopupBlackFridayBindingImpl and FragmentPopupPromptStorylineEndBindingImpl all use the same pattern and get the same treatment. Other binding classes probably do too and still need a look. A test should set each variable through setVariable using the BR constant and check that the right setter ran. It should also check that a registered OnPropertyChangedCallback receives the same BR id, and that an unrelated id returns false.